When the app fetches the products of collections by id and the list holds more than fifty ids, the request is split into batches, and the caller is not reliably told when the work finishes. The answer can be dropped, or can arrive more than once. The caller should get exactly one answer, and only after the last batch's products are stored.

Each batch's products are saved by FilteredProductLoadTask, and the batches probably share one counter. Today the save callback only reads the counter with counter.get() and reports if it equals requestId. That is a "newest request wins" rule. With several batches finishing in any order, the outcome depends on timing rather than on which batch ends last, so the answer can be lost. I am changing it to counter.incrementAndGet() so that each finishing batch bumps the counter, and only the batch whose increment reaches requestId reports. This assumes requestId is set up as the total the counter reaches; that needs a look where the tasks are built.

CollectionsResultHandler has a related flaw on its error paths. It calls getAndIncrement and then get separately, so two threads can both read the target and call the listener twice. A single incrementAndGet compared with target closes that gap.

The test calls CheckoutApi.fetchNodesInBatches with 60 collection ids, spanning more than one batch. It idles the main looper until an answer arrives or the loop bound runs out, idles once more, and asserts the answers equal a single true. That check catches both a missing answer and a duplicate one.